In the like list, once a row has shown a mutual-like item, its button text stays "相互喜欢" after the view is recycled for an item with isFriend 0. That row then shows the one-way like icon next to the mutual-like text. A row with isFriend 0 should show its normal default label again, so that the icon and the text always agree. The problem appears in both places in the adapter that bind the tv_like view.

Right now the bind code for tv_like changes the compound drawable for isFriend 0 and 1, but only the isFriend 1 branch sets the text, to "相互喜欢". BaseQuickAdapter reuses view holders. So a TextView that once showed a mutual item keeps that text when it is later bound to an isFriend 0 item, and the row ends up with a mismatched icon and label. The same pattern is repeated in a second binding block further down, so both places need the fix. The existing comment says other isFriend values leave the view as it was. I'm not changing that behavior here.

I don't want to hardcode the default string in Java, because it comes from the layout and might be localized or changed there. Instead, on first bind I store the TextView's inflated text in its own tag, keyed by R.id.tv_like, but only while that tag is still null. That way the value is captured before any branch overwrites it. The isFriend 0 branch then restores the text from that tag. A test should bind an isFriend 1 item and then an isFriend 0 item on the same holder, and check that the text goes back to the layout's default label.